The Robolectric car-screen tests sign a user in by storing only the session id in the preferences. That leaves the app's UserManager unaware of the login. Screens that check UserManager.isLogin may treat the user as signed out and skip their logged-in path. Which way it goes can also depend on what an earlier test in the same JVM left behind. The test sign-in should set the session up the way the app's real login does, so logged-in screens behave the same in every test.

Today CarScreens.signIn looks up the seed user by phone, opens a server session for that user and writes the session to "session_id" through ESPUtil. Nothing else is set. UserManager is a Kotlin object that keeps the Application it first saw. Robolectric gives each test a fresh Application while app statics live on across the tests of a JVM. So UserManager probably keeps reading from a stale context and never sees the preference written for the current test, and isLogin reports whatever an earlier test left there. Writing only the preference cannot fix that. The dependable route is the one the app's login takes: call UserManager.INSTANCE.saveUser with a LoginEntity.

I will keep the user JsonObject so I can read its APPUSER_ID with ShopServer.str. Then I build a DataBean holding that id, the session and the phone, and wrap it in a LoginEntity with result code "01". Whether "01" is the success code saveUser expects still needs a check. A test should confirm that after signIn, UserManager.isLogin is true and the stored session matches the one the server opened. It should also hold when a different phone signs in after another test.